The camera animator does not build against the tween engine library and the scene manager as they are now. Its tween, timeline, tween manager and timer calls use short, unclear member names that do not match the library's public API. Its reads of the manager's item state, floating-item check and overlay also go through members that no longer line up. I want the camera to animate exactly as before: snap when the duration is zero, otherwise orbit, rise and move the pivot together, with the callback firing on start and finish. Overlay fades and kill-all on dispose should keep working too.

Right now `update` feeds `settings.applyState` from `settings.manager.snapshot()`. When the duration is zero it places the camera at the grid-rounded position and, if `settings.manager.model` is set, resets the pivot to the target. Otherwise it aims the camera from the rounded position toward the target and builds a timeline through `Timeline.k()`. It pushes three tweens made with `Tween.a(...)`, their targets set with `.c(...)` and `.a(...)`, then assigns the fields `h = 9` and `g = new AnimationCallback(...)` directly. `fade` builds through `Timeline.j()`. `dispose` and `killAll` call `tweenManager.a()`, and the callback overrides `a(int)` and restarts the idle timer with `c()`. These names are unclear and don't match the tween engine's public surface, so the file doesn't compile against it. The change to `PoiPlacementController` is the same kind of mismatch, which tells me this is one migration across the visualization code and not a local slip.

I'll map each call to the library's named API by what the existing usage means. `Timeline.k()` becomes `Timeline.createParallel()`, which is what three tweens over one duration need. `Timeline.j()` becomes `Timeline.createSequence()`. `Tween.a(obj, type, d)` with a target becomes `Tween.to(...).target(...)`. The two raw field writes become `setCallbackTriggers(9)` and `setCallback(...)`. `tweenManager.a()` becomes `killAll()`, and the timer call becomes `start()`. The callback has to implement `onEvent(int type, BaseTween<?> source)`, so I need the `BaseTween` import. I could add thin shims that keep the short names alive, but that hides what the code does and leaves the library coupling fragile. Using the real names is clearer.

The manager accesses need the same treatment. `snapshot()` turns into `getItemGroup()`, the boolean field `model` turns into the `hasFloatingItem()` query, and the overlay passed to the callback comes from `settings.manager.connector`. Those members probably already exist on the manager under these names, but I still need to check that `getItemGroup()` returns what `applyState` expects. I also need to check that `connector` has the type `AnimationCallback`'s constructor takes. The accessor registered for `DimensionOverlay` becomes `ScalarTweenAccessor`. I'll confirm it accepts tween type 1 as alpha, since `fade` relies on that.

Behaviour has to stay identical, so a few details must survive. The trigger mask of 9 is begin (1) plus complete (8), as the existing comment says, and the callback's switch on `type` depends on that. The `360 + settings.yaw` target stays, because rotateAround treats the angle as a final heading. The zero-duration branch still rounds to a grid of 100 and only moves the pivot when an item is floating. The callback's early return on a null `camera` stays in place. The new `source` parameter goes unused, which is fine.

Beyond this file, the same renaming has to land wherever these tween calls appear. `PoiPlacementController` needs `registerAccessor` and the parallel/`to`/`target`/`start` forms. `OrbitCameraController` now reads screen density from `VisualizationListener` with upper-case `Density` constants. Other callers of `CameraAnimator` shouldn't notice anything, since its public methods keep their signatures.

A test should check that a non-zero `update` starts a parallel timeline on the manager with three children and a trigger mask of 9. It should also check that begin disables and complete re-enables the camera, restarts the idle timer and marks the scene settled. A zero-duration `update` should start no tweens and should set the pivot only when `hasFloatingItem()` is true. `fade` should tween alpha to 1 or 0 over 0.2 seconds, and `killAll` should leave the manager empty with the camera enabled.